In the cafe purchase screen's shortage path, the local holding the string-table id for the shortage message is called `txt`. That name hides that it is an id and not the text. Rename it so the branch reads clearly, with behaviour unchanged.

When a purchase can't be afforded, the code stops music and picks one of two string-table ids: 2621442 if `ServiceConfig.dataSet.currentCrowns` is below `cost`, otherwise 2621443. It passes the id through `StringTable.getString` into a `Dialog` with result 100, and that result pops the screen. The variable holding the id is named `txt`. Right next to the `getString` call, that name suggests it already holds the resolved string, which misleads anyone reading the shortage handling.

I'll rename it to `messageId` and leave everything else as it is: the condition, the two ids, the dialog arguments and the early return. The local is used only for that one `getString` call, so there's nothing else to update. This is a pure rename, so there's no new behaviour to test. A check that a gold shortage shows 2621442 and any other shortage shows 2621443 would still apply as is.